When a data set's values are shown, a variable's value comes out raw. Dates print as whatever a Date's toString gives. SAS dates in columns named like ...DATE show up as bare day counts. Numbers ignore the user's locale. Values should be shown as readable text for the viewer's locale: dates as medium dates, SAS day counts as the matching calendar date, numbers with locale grouping and decimals.

VariableDef now holds only a variable's name, label and character flag, and its toString returns the name. Nothing on it turns a cell value into text, so each caller does its own thing or prints the raw object. I'll put a format(Object, Locale) method on the variable. Null becomes an empty string. A java.util.Date uses a MEDIUM date instance for the locale. Anything non-numeric falls back to toString.

Numbers are the hard case. SAS keeps dates as a count of days from 1 January 1960, and the only hint is the column name. So a numeric value whose name ends in "DATE", uppercased with Locale.ENGLISH so Turkish-style case rules don't interfere, gets turned into a date. I build a UTC calendar at 1960-01-01, add intValue() days, and format in UTC so the local offset can't move it to the day before. The name rule is a heuristic, and a fractional value is truncated. Other numbers go through NumberFormat for the locale. Callers that show cell values probably need switching to this method, and that still needs a look. Tests should cover 0 giving 1 Jan 1960, a negative day count, a lowercase "...date" name, a null value, and grouping in a non-English locale.